Tapping play again in a fragment starts a second clip while the first keeps going, and the old players are never freed. A missing audio file also leaves its half-set-up player behind before the bundled fallback plays. Each play request should leave exactly one active player.

Right now playAudio creates a new MediaPlayer on every call with enabled true and assigns it to this.mediaPlayer. Whatever player was there before is simply overwritten, so it can keep playing and is never released. When setting the data source throws an IOException, the player that failed is also left in this.mediaPlayer. The code then shows the media_file_not_found toast and falls back to the raw resource "au" + audio, so the failed instance is abandoned the same way.

My fix is to call the base stopAudio at the start of the enabled path and again at the top of the catch block, before the toast and the fallback. I call super.stopAudio() directly so a subclass override cannot add side effects here. I prefer releasing to resetting and reusing one player: it is the same path the enabled=false branch already uses, and it keeps the fallback code unchanged. I still need to check that stopAudio in KoreanBaseFragment tolerates a null mediaPlayer, that it actually releases the player and not only stops it, and that it clears the field.

A test should cover two cases. First, two quick calls should leave only the second player active. Second, a missing file should release the failed player before the raw fallback starts.